In the Tablist class, the method that builds the tab-list header/footer packet is hard to read. The local packet variable is named `THpacket`, which is unclear, and two comments repeat the same point about the header-only constructor and the footer field. Clean this up so the code reads plainly, without changing what players see.

Right now the method turns the header and footer strings into IChatBaseComponent objects. It builds a PacketPlayOutPlayerListHeaderFooter from the header alone. Then it reflects into the packet's declared field "b" to set the footer, and in the finally block it sends the packet through Connection.sendPacket. That means the packet goes out even if the reflection throws. The name `THpacket` says little, and there are two comments saying that the constructor takes only the header, one of them adding that the footer goes into "b". I'll rename the variable to `packet` and merge the two comments into one above the constructor call, saying the footer goes into field "b" afterwards.

This is a pure cleanup. I'm leaving the reflection approach, the printStackTrace handling and the send-in-finally behaviour as they are, so the footer failure path keeps working the same way. The rename has to reach all four uses: the construction, getClass, f.set and sendPacket. Nothing outside the method should be affected, since the variable is local. To check, I'd confirm that the header and footer still show in the tab list after the change.